Exporting a family tree to GEDCOM 5.5 can produce a broken file. When the same GEDCOM file is imported twice into one tree, both copies' families can end up with the same id, or an id of 0. The export then writes clashing family records, and the links between people and families get mixed up. A family with only one known spouse, such as a widower, should also export cleanly. Re-importing the export should give back every person and every family, correctly linked.

Right now `GedcomExporter` builds every family reference from `PartnerRelation.getId()`. That covers the FAM record itself and each person's FAMC and FAMS links. Those ids are not unique once a file has been imported twice, and they may be 0, so two FAM records can carry the same `@F..@` tag. A reader then merges or drops families. I could renumber the ids in the model before writing. But an export should leave the model alone, including its modified state, so I prefer to number the families at write time. I'll take the order of `model.getPartnerRelations()` into a list and use the position plus one, both for the FAM header and for every FAMC/FAMS reference. The references then always match and never repeat. `indexOf` is linear per lookup, which is fine for tree sizes. In the same pass I'll make the NOTE lines tolerate a null vitae or note. The placeholder spouse that the importer probably creates for a missing partner may not have them set.

For the test, I'll write a small widower file where F1 has a husband and a child but no wife. I'll import it twice into one model, export it through the menu and read the result back. It should pin down six persons and two families. Each family should have an "N.N." second partner and Eva as its child. Teardown should close all leftover windows, file dialogs included, through `TestWork.closeAll()` and not just dispose the frame.